The checker that runs when the package-change receiver fires is hard to read. Its field and local names say little or mislead. The object handed to the monitor is called a listener, although it is a task. A local shares its name with its own type. The report builder is called "tie", and the stored package entry is called "tObject". The receiver also keeps an unused local and a needless return. I want names that state each object's role and a leaner receiver call, with no change in behaviour, so the next person can follow the report flow.

Right now `AlphabChecker` keeps a private field `listener` of type `com.mobvista.msdk.base.common.e.a_2`. The constructor fills it with an anonymous subclass that overrides `a()` and then passes it to `monitor.b(...)`. The main-looper handler deals with two message kinds. For `msgLoadConfig` it builds a `c` into a local that is also named `c` and calls `a(...)` with three values from `com.mobvista.msdk.base.b.a_2.d()`. For `msgReport` it builds a `com.obsadex.a.b.c` named `tie`, sets "2", sets `msg.arg1`, and passes a one-element list. `checkAndNotify` looks up a `k` named `tObject` for the package. It sets `flag` to 1 when the entry is more than two minutes old, or its state is 2, and it is at most seven days old. If there is no entry, it stores a new one with state 3 and the current time.

Nothing here is broken. The trouble is that the names work against the reader. "listener" suggests a callback that something fires back into. What the code actually does is hand an overridden `a()` to the monitor, which reads as a unit of work, so I'll call it `task`. A local named `c` of type `c` makes every later `c.a(...)` line ambiguous at a glance, and `configLoader` says what that branch is for. `tie` becomes `reporter`, and `tObject` becomes `record`, since it is the stored sighting of a package. The type and package names themselves, such as `a_2`, `k`, `o` and `h`, have unclear meaning. They are referenced from other code, so I leave them alone and improve only the names this class owns.

I could add comments instead of renaming, but the comments already present explain the logic well. What they lack is names that match them. I could also pull the two handler branches into methods, but that changes structure in a change meant to be trivially reviewable, so I keep to renames. Every rename stays inside one scope. The field is private, and the locals are local. Before I commit I still need to check whether the anonymous class body in the constructor refers to `listener` by name. If it does, that reference has to change too, or the code won't compile.

In the receiver, `onReceive` stores the new checker in `checker`, never reads it, and then returns right before the catch. The constructor's side effects are the whole point: creating the monitor, registering the task, and keeping the intent. So the object must still be constructed, and a bare `new AlphabChecker(intent);` does that. Dropping the `return` changes nothing, because nothing follows the try/catch in that method's flow that would be skipped.

The tests should pin down that behaviour is identical. The flag should stay 0 for a first sighting, and the new record should be written with state 3 and the current time. The flag should be 1 at just over two minutes, and it should also be 1 when the state is 2 even inside two minutes, but only when the entry is at most seven days old. The report message should still carry the flag in `arg1`, and the reporter should still get "2" and a single-element list. Beyond that, a clean compile of both classes is the main check.